The property helpers in LtPropUtil misspell their fallback parameter as "defalutValue". The name shows up when reading the code and in IDE hints. Fix the spelling in both getters as part of a broader readability cleanup across the pay SDK, with no change in behaviour.

Both getPropertyFromAssets and getProperty take a parameter named defalutValue. Each returns it when no Properties object is available, and also passes it to getProperty(key, defalutValue) before calling trim. Nothing is broken; the typo only hurts readability. I'm tidying names in neighbouring classes at the same time: adId becomes channelId, fBase becomes key, cwjManager becomes connectivityManager, and the magic result codes become LtPayResult constants. So this is a pure rename to defaultValue.

Java parameter names aren't part of a method's signature, so callers don't change. The rename has to cover every use inside each method: the early return and the fallback argument. The null versus empty checks, the synchronized modifiers and the trim call stay exactly as they are. No new test is needed. Existing behaviour is what should stay fixed: a missing file returns the default, a missing key returns the default trimmed, and a present value comes back trimmed.